This audio screen no longer builds against the shared playlist and track classes. Those classes now have one common set of names for counting and fetching tracks, telling live streams and downloadable tracks apart, carrying the play position, and naming the list's asset folder and owner. This screen still calls the old names. The sibling audio screens are being moved onto the same shared model. This one should follow them, so that every screen compiles and reads the same way. What the screen does must not change: listing, sharing, downloading, ringtones, track info, and adopting the service's playlist.

This screen talks to Playlist and AudioItem in many places. It counts and fetches tracks with getTrackCount and getTrack. It asks an item whether its link should be shared with shouldShareUri, and whether it can be fetched with isRemote. It checks for live streams through item.type.isLiveStream. It compares items with AudioItem.areSame and gets a placeholder from AudioItem.emptyItem. When the service list is swapped in, it calls Playlist.init and copies service.getPlaylistState into newList.state. It builds lists with a PlaylistExpander, setting path and ownerClassName and calling setTracks. None of these fit the consolidated Playlist, which keeps an id, a folder, a listIndex and a uri-to-index cache that clearCache empties. The sibling screens are moving to isSamePlaylist, clearCache, playlistId, hasUrl and uri as well, so the old calls here must move with them.

The fix is to move every call to the shared vocabulary and not touch control flow. The counting and fetching calls become size, getItem and getCurrentItem. The item checks become hasUrl, isDownloadable and source.isLive, and the helpers become isSame and empty. Playlist.init becomes clearCache, and next becomes advance with the same AdvanceReason.MANUAL. On the expander, path becomes key, ownerClassName becomes playlistId, and setTracks becomes withTracks. I could add compatibility shims with the old names to Playlist and AudioItem. I won't, because then each screen could call either name for the same thing, which is exactly the split we are removing.

A few of these mappings are about meaning, not just spelling. isRemote becomes isDownloadable in three places: the refresh task's auto-download of queued items and context menu cases 11 and 12. The comments there say local files and live streams are never downloaded. The live check stays separate, so isDownloadable needs a look to confirm it is false for asset tracks and true for remote ones, as isRemote was. shouldShareUri becomes hasUrl, and Audio368175 already uses hasUrl to decide when to append a uri, which is reassuring. The state assignment becomes listIndex, which the new class documents as the current track's position in the play order. I still need to check that getPlaylistState returns an int-compatible value meaning the same position, or the playlist state would be copied into the wrong field.

The playlistId value stays getClass().getName(). The class comment ties one id to one list, so isSamePlaylist keeps its meaning when the service's list is adopted or left alone. That affects the branch that adopts a non-empty service playlist, which now tests size() != 0. The empty placeholder in the refresh task must still match no row, so that a service playing another list marks nothing as current.

This screen is one of many generated-looking copies. Every other screen and the playlist manager must move in the same pass, or the project won't compile. The service's getPlaylist, getCurrentItem and getPlaylistState signatures and the cache service's uri-keyed calls should also be checked against the new model.

For tests, compiling is the first check. Beyond that I would check four things. Swapping in a list copies the service's position into listIndex. A live-stream item is refused for ringtones and never queued for download. An asset item is not downloaded. When the service plays a different list, the refresh loop leaves every row not current. A share or now-playing text should append the uri only when hasUrl is true, matching the old output.